On the "my bargains" list in the activity centre, pulling down to refresh and then hitting a failed request (for example, no network connection) leaves the refresh spinner running indefinitely. The user gets an error message, but the list stays stuck in its refreshing state until they leave the screen. The same probably applies to loading more items at the bottom of the list. When a refresh or a load-more request fails, its indicator should stop, just as it does on success, so the user can see the attempt is over and try again.

BargainFragment already handles results in onSuccess, switching on the request code. There, request code 34 is probably the pull-to-refresh fetch and 35 the load-more fetch, and the success path is where refreshView gets finished. The failure path has no matching hook. Errors go through the base fragment's handling, which probably ends in showToast with the same request code. Nothing in that path touches the SmartRefreshLayout, so its header or footer keeps animating.

The fix I want is to override showToast in BargainFragment. It keeps the super call so the message still appears, then switches on the request code: 34 calls finishRefresh and 35 calls finishLoadMore. I could override onError instead. But showToast looks like the common point that errors reach, possibly including server-reported failures and not only Volley errors, so hooking there should cover more of the failure paths with one override. This is worth confirming in the base class. Other request codes fall through untouched. Calling finish on a layout that is not refreshing is probably harmless, but that needs checking against SmartRefreshLayout.

The test extends the existing MyActivitiesTest flow, which already has the centre activity open. It looks up the BargainFragment and its refresh_view, then pulls down with a synthetic down/move/up touch sequence so the real gesture puts the layout into refreshing, and asserts isRefreshing is true. It then cancels the fragment's pending requests through RequestManager so a real response cannot end the refresh first. Finally it calls onError(34, new NoConnectionError()) and asserts the layout is no longer refreshing. That pins down that a failed refresh stops the spinner. The load-more case is not exercised here.